When a file is uploaded from the file reader, the token request uses the MD5-based name (for example "<md5>.pdf"), but the object is stored under the raw file name. The stored key should use the same MD5-based name under "userfiles/child/", so the upload matches what the token was requested for.

Today the presenter builds objectName as the MD5 of the file name plus its extension, and sends it only with the token request. Once the OSS credentials come back, objectKey is built as "userfiles/child/" plus FileUtils.getFileName(uploadFilePath), which is the raw name. So the stored key differs from the name the token was requested for. Raw names can also collide or carry awkward characters. The local objectName lives in the earlier method, while the key is built later in the response handling, so the value is not in scope where the key is formed.

I will store the computed name in a presenter property, this.objectName, and build the key as "userfiles/child/" + objectName. I prefer that to recomputing the MD5 from uploadFilePath in the callback, because it keeps one source of truth. I still need to check that the property exists, or declare it, with a type that fits the string concatenation. A test should check that uploading "plan.pdf" produces the key "userfiles/child/<md5 of plan.pdf>.pdf". The bucketName!! requirement stays as it is.